The Robolectric test base starts a local mock server and sets the agent base URL property, but API calls from the app under test still reach the wrong host. Tests must hit the local server so that screens like login run offline and stay deterministic.

In startServer the base class starts Server on a free port and sets the system property "agent.base.url" to point at it. ApiService.SERVER_URL is probably computed once, when the class is first loaded, from Constant.BASE_URL. If it is read before the property is set, or by an earlier test class in the same class loader, it keeps the old host. I plan to reassign ApiService.SERVER_URL right after setting the property, as Constant.BASE_URL plus "app-agent/". That assumes Constant.BASE_URL reflects the property at that moment, which still needs a look. I prefer this to reworking ApiService so it reads the property lazily, because it is a one-line fix that lives in test code.

I also switch open() from ApplicationProvider to RuntimeEnvironment.getApplication() to build the default Intent, which should give the same Robolectric application. A test should check that a request made from LoginActivity is served by the local Server.